When the permissions request succeeds, the bootstrap screen ignores the response and reads permissions from the cached settings for its site. The cache may not be written yet, so permissions can be missing or stale. It should use the settings it just received.

Today BootstrapPermissionsCallback.success discards obj and calls RebelUserInfo.getCachedPermissions(fragment.siteId). That reads from getCachedSettings(), and the cache may still be in the middle of being written when this callback runs. So the fragment can get null or outdated permissions even though the fresh Settings object is sitting in obj.

The fix is to cast obj to Settings and look up the site's permissions in it. PermissionsCallback already does this, but with its own loop over sites. Rather than copy that loop here too, I'll split getCachedPermissions in RebelUserInfo. A new getPermissions(Settings, siteId) takes the settings to search, and getCachedPermissions passes it getCachedSettings(). Then this callback, ArticlePagerPermissionsCallback and PermissionsCallback can all share it. When the site isn't listed, it returns null, which matches the behaviour these callers had before. I'll need the Settings import here.

A test should feed in a Settings that lists the siteId while the cache is empty or different, and check that the fragment gets the permissions from the response. It should also cover a site that isn't listed and expect null.